Several fields in GameMenu have names that say nothing about their role. phase4 selects the sub-view, levels2 holds the list's entry codes, and levelIndex is the highlighted position in that list. Other fields are named as loosely. Tests and helpers that read these fields are hard to follow. The fields should carry names that describe what they hold, and every test helper that reads them should keep working.

The test helper Menu reaches straight into GameMenu's fields. waitForOpening and waitForList check phase4 == 1 together with a state value and a tick threshold. code() reads levels2 at levelIndex. open() walks levels2 to find the index of a code, then picks UP or DOWN by comparing the distance against half the array's length, so that it goes the short way round. None of that logic is wrong. The trouble is that phase4, levels2 and levelIndex read like leftovers. GameMenu's own comments already describe two of them as the sub-view index and the position of the highlighted entry.

I am renaming them to subView, entryCodes and entryIndex in GameMenu. Other fields get the same treatment, such as alpha to topMode and difficulty2 to soundVolume. Because these are plain field reads from the test package, each reference breaks at compile time and has to follow the rename. That covers this helper, the race helper's waitState and steering loop, and TitleMenuTest's sub-view and index assertions. Names read through Menu.get as strings, such as bestTimes, will not be caught by the compiler. I need to search for those by hand. Behaviour must stay identical, so the existing tests passing unchanged apart from names is the check I need. That includes the wrap between index 10 and 0.